The settings screen hard-codes its palette as raw ARGB hex literals all through its drawing code: the header, the quality cards, the footer and the sounds toggle. Most of these are the same accent and text colours the rest of the UI already uses through shared named colours on Ui. Because they are copied, a palette tweak elsewhere silently skips this screen, and the code is hard to read. The settings screen should draw from the shared palette wherever its colours match it, and it should look exactly the same as it does today.

Right now every colour on this screen is an inline literal passed to Ui.alpha, g.fill, outline or check. The same few values come back again and again. 0xFFF0C868 is the gold used for the title, the selected card outline and badge, and the "on" state of the sounds switch. 0xFF5CE0E8 is the cyan used for the graphics label, the advice line, the hover outline and the recommendation badge. The body text tiers are 0xFFE4EAFF, 0xFF8C96C0 and 0xFF5A6390, and the HIGH card accent is 0xFFB088F0. Nothing ties these to the shared palette, so the screen can drift out of step with it without anyone noticing.

Ui already exposes named colours that, as far as I can tell, hold exactly these values: GOLD, CYAN, TEXT, TEXT_DIM, TEXT_FAINT and VIOLET. Before relying on the mapping, I still need to check each constant's value against the literal it replaces, because the whole point is that nothing on screen changes. If any constant differs even slightly, the swap stops being a pure refactor. Then I would either keep that one literal or raise the difference on its own.

The approach is a straight literal-for-name substitution at each call site. The alpha arguments, the pulse and swell maths, and all the layout stay as they are. I could pull a local palette into this class, or add per-screen colour fields, but that just moves the duplication somewhere else. Referencing Ui directly is what the helper calls already invite, since every colour goes through Ui.alpha anyway.

Some literals have no shared counterpart, and I leave them alone. The LOW accent 0xFF8CE0A0 stays, including where it reappears in the first-run footer bar. So do the dark fills: 0xFF0C2A30 behind the recommendation badge, 0xFF2A2008 behind the selected badge, 0xFF0A0D20 for the sounds box, 0xFF2A3470 for its idle outline, and 0xFF3A2E10 and 0xFF1A1A36 for the switch track. The plain 0xFFFFFFFF sprite tints stay too. Inventing names for one-off shades would grow Ui's surface for no gain, and guessing a "close enough" constant would change pixels. The nameColour expression picks the same text colour for both hover and non-hover. I translate it literally so behaviour stays identical, though that branch is worth a separate look.

No other file needs to change as long as the constants exist with matching values. The switch over Quality.Level still has to cover LOW, MEDIUM and HIGH. Putting constant references in the MEDIUM and HIGH arms is fine because they are just int expressions, but it is worth making sure the result stays an int and the expression still compiles. I also need to catch every occurrence in these drawing methods, including the ternaries in the sounds toggle and the card number. A missed literal would leave the screen half-migrated.

A test, or at least a careful check, should pin down that each named constant equals the literal it replaces, so the gold, cyan, violet and three text tiers stay bit-for-bit the same. Beyond that, visually comparing the screen in its first-run and normal states, with a card hovered, selected and recommended, and with sounds on and off, should show no change. That still leaves the shader pack notice and the hovered Done button and sounds box, where colours were also swapped.